The fourth tab of the main index screen, the 9.9 tab, shows nothing today because it is only an empty placeholder. It should show the 9.9 page: its navigation entries, plus a category tab strip whose pages list each category's goods. While that tab is shown, key presses should be routed to it the same way they are for the other tabs.

In IndexActivity the fragments array holds a bare new Fragment() at index 3, between IndexDdqNewFragment ("ddq") and IndexEditorSayFragment. In the key handler, the switch on the current tab covers cases 2 and 6 but has no case for 3, so the 9.9 tab never sees keys. The new IndexNineNewFragment, with its presenter and list pages, is being built alongside this. I want to slot it in with the same newInstance factory the neighbouring tabs use, passing "nine". Keeping index 3 matters, because the test looks for the IndexNineNewFragment among the activity's fragments and then calls showTab(3).

For keys, I plan to add case 3, which calls IndexNineNewFragment.isNotBackKey(keyCode, event), the same static hook as the DDQ and personal tabs. Without it, back and menu handling on this tab would fall through to the default path. I also need the import for the nine package. A test should pin down that tab 3 is the nine fragment, that it shows loading, then navigation and categories, and that its pager pages load goods.